The revenue chart setup in RevenueActivity no longer builds: the dp-to-pixel results passed as the chart's viewport offsets don't match the float parameters `setViewPortOffsets` expects. It needs to compile again and keep the same fixed margins for the axis and date labels.

Right now the chart setup passes `dpToPx(40.0f)`, `dpToPx(10.0f)` and two `dpToPx(35.0f)` calls straight into `chart.setViewPortOffsets`. Those offsets leave room for the left axis labels and the bottom date labels. Other files are moving their bindings onto the androidx `ViewBinding` and `ViewBindings` types. My guess is that `dpToPx` now returns an integer pixel count rather than a Float, so Kotlin refuses the call; I still need to confirm its signature. Converting each result with `toFloat()` at the call site is the smallest fix. Changing `dpToPx` back to return Float would ripple into every other caller that may now rely on an integer.

Any rounding already happens inside `dpToPx`. Converting a small Int to Float is exact, so the offsets are whole pixels. If `dpToPx` still returns Float, `toFloat()` is a harmless no-op. I should search for other Float-only uses of `dpToPx`. A test should check the chart's content rect offsets at a known density.